The photo screen crashes in several situations. When the camera cannot be opened, touching the preview, a surface change, or the first resume can hit a null camera and bring the app down. Tapping the shutter button quickly fires overlapping focus and capture requests, which the camera API rejects with an exception. On some devices, setting the fixed picture parameters also throws and kills the screen. The screen should survive a missing or busy camera, take exactly one picture per press, let the user try again after a failed focus, and not crash when the parameters are rejected.

At present `camera` is used as if it were always valid. The touch listener on `surfaceView` calls `camera.autoFocus` directly. `surfaceChanged` calls `camera.stopPreview()` and then `startPreview`, and `startPreview` itself calls `setPreviewDisplay` without checking anything. In `onResume`, `openCamera()` assigns the field. If the surface holder exists, the preview starts and only after that are the JPEG format, sizes, rotation 90 and `FOCUS_MODE_AUTO` applied through `setParameters`. `openCamera()` probably returns null when the camera is taken or unavailable. Any of those paths then dereferences null.

There are two further causes. The first is ordering in `onResume`. Parameters, including preview size, are pushed after the preview is already running, and changing the preview size on a live preview can fail. The comment says the device must support 1280x720. `setParameters` throws a RuntimeException when it doesn't, and nothing catches it. The second is the shutter. `onClick` only checks `camera != null`, so a second tap during focus or capture starts another `autoFocus` or `takePicture`, and the camera throws for that.

My plan is to guard at each entry point rather than in a single place, because the callers reach the camera independently. `startPreview` returns early on a null camera. `surfaceChanged` returns before `stopPreview`. The touch listener only focuses when the camera exists. In `onResume` I apply the parameters first and start the preview after. I wrap `setParameters` in a try/catch for RuntimeException, so an unsupported size degrades to default settings instead of a crash. I also open the block only when both `camera` and `surfaceHolder` are non-null. I could instead close the activity when the parameters fail, but keeping a working preview seems more useful.

For the shutter I add a boolean `takingPicture`. `onClick` sets it before `autoFocus` and ignores presses while it is set. In the focus callback, the capture runs only when focus succeeded and `TakePhotoActivity.this.camera` is still non-null, since `onPause` may have released it meanwhile. Otherwise the flag is cleared so the user can tap again. The flag is also reset in `onResume`. After a successful capture it stays set until the next resume. I still need to look at `pictureCallback` to confirm the capture flow leaves the screen or otherwise makes that correct, and clear the flag there if it doesn't. The inner callback's `camera` parameter shadows the field, so I refer to the field explicitly.

A test should cover these cases:
- With `openCamera()` yielding null, resume, surface changes, preview touches and shutter presses all run without exceptions.
- Two rapid shutter presses lead to exactly one `takePicture`.
- A failed focus re-enables the button.
- When `setParameters` throws, the preview still starts.